The worker test helpers can only build clients for the older backend. The synchronisation workers that talk to the VelvoNex (API-V) backend, such as the legal-agreement and CO2 syncs, therefore have no background-job tests. Those workers also cannot run under the current worker runner, because the API-V call adapter delivers its responses on the main looper. We want these jobs covered by Robolectric tests against a mock server, driven the same way WorkManager drives them.

Today `runWorker` builds the worker by reflection, injects its dependencies and calls `runBlocking { worker.doWork() }` on the test thread, which under Robolectric is the main thread. For API-A workers that is fine, since `apiA()` just points `RetrofitFactory` at the server URL. The API-V call adapter hands its answer back on the main looper, though. Blocking the main thread in `runBlocking` means that posted answer is never delivered, so the worker would hang. First I need an `apiV()` on `MockWebServer`. It sets the `watts.backend.url` system property to the server URL and asks `VelvoNexNetworkModule().provideRetrofit` for the real Retrofit, with a plain `OkHttpClient` and a `DummyLogger`. That way tests use the production converters and call adapter, not a hand-built copy.

For the runner, one option is to swap in a direct-dispatch adapter, but then the test stops exercising the real threading. I'd rather mirror WorkManager: run `doWork` off the main thread through `CompletableFuture.supplyAsync`, and meanwhile keep idling the shadow main looper in a loop that sleeps 10 ms between passes. I cap the loop at 10 seconds so a stuck worker fails with a clear message instead of hanging CI. Because `getNow(null)` returns null while the work is still running, that case needs an `error(...)`. Existing API-A worker tests should keep passing, since idling an empty looper does nothing. New tests should pin down the request paths the mock server receives and the rows stored afterwards.